The stop-plan processor builds its Rx chain and Retrofit API with calls named only `a`, `b` and `c`, and its lambdas use locals like `s` and `mm`. Nobody can tell at a glance which call subscribes, switches threads, filters or flat-maps. That makes the threading of the stop-plan request and the database update hard to review or change safely. The calls and locals should carry their real, descriptive names, matching the other processors being cleaned up the same way. The flow, the threads used and the 703/704 error reporting must stay exactly as they are.

Today the chain starts with an Observable that issues the box command and emits a hwid string. It calls `.b(AndroidSchedulers.mainThread())` on it, then `.c(...)` with a Func1 that wraps `s` in a `ReqHwid` and calls `getPlanApi().stopPlan(param).b(Schedulers.d())`. Next comes `.b(...)` with a Func1 returning Boolean, which reports 703 directly when the code is non-zero. Then `.c(...)` creates an Observable that updates the plan status and calls `deleteAll` on records inside one try, mapping any Throwable to `DingException(e, 704)`. The chain ends with `.b(new Subscriber<Integer>())`. `getPlanApi` builds the API via `createRetrofit().a(DingPlanApi.class)`. The same short name covers several different operations, so the only clue to meaning is the argument type. I read the mapping from those types: a Scheduler argument to `b` means `subscribeOn`, a Func1 returning an Observable means `flatMap`, a Func1 returning Boolean means `filter`, a Subscriber means `subscribe`, and `Schedulers.d()` is the IO scheduler.

I keep every scheduler call as `subscribeOn` rather than switching any to `observeOn`. The goal is clearer names with identical behaviour. Whether subscribing on the main thread first is ideal is a separate question I'm not settling here. BindActiveDeviceProcesser has a different single-letter call, `.a(mainThread())`, which maps to `observeOn`, so I take care not to carry that pattern over. The Retrofit `.a(Class)` becomes `create`, the same change SendPlanProcesser gets. I also rename the lambda parameter `s` to `hwid` and `mm` to `updatedRows`, since they are the hwid and the count of updated plan rows. The other processors being updated the same way probably need their remaining single-letter calls checked too.

A test should pin the observable behaviour. A non-zero response reports 703 and emits nothing further. A failure in either `updateStatus` or `deleteAll` yields 704 with the cause kept. On success, the subscriber receives the row count returned by `updateStatus`. It should also check that the stop request still runs on the IO scheduler.